In the discover-list fragments, the method that fetches a page of the list has an unclear name, initViewep. It doesn't say what the method does, which makes the first-load and pull-to-refresh paths harder to read. It should have a name that describes it as loading a page, used the same way across the sibling fragments. Behaviour must not change.

In XYfragment, the private method initViewep starts a worker thread that requests a page of the list. It is called once during view setup and again from the refresh listener's delayed runnable, after number is reset to 0. The doc comment already says the int argument is unused and that the field is read when the thread runs. The name doesn't tell a reader any of that. I'm renaming it loadPage, because that describes what the method does. I'm keeping the unused postion parameter so the signature and call sites keep their shape. Dropping it would be a separate decision.

Smfragment and HXfragment have the same private method with the same two call sites, so I rename them in step. HXfragment also has a comment that refers to initViewep by name, and that needs updating too. Because the method is private, no outside callers should break, though a project-wide search for the old name is still worth doing. There is no new behaviour to test. A build, plus a check that the first load and pull-to-refresh still fill the list, is enough.